Tile collision and tile data have gaps. A faller should land on the solid tiles of any tile object on a side, not only the first one. Landing should run the tile's contact event. Tiles that block only rightward moves should not stop a fall. Reading a column past the end of a row should give the row's last value. Scenes built on tiles depend on all of this.

The current test only checks that child 1 in scene 2 ends at Y 10. That case probably holds only because the first tile object of the side does the holding, so it misses three things. The second tile object on that side may be ignored. The landing may never fire the contact event. A tile whose blocking is limited to rightward moves may still stop a vertical fall. I would rather check each rule through a scene than test the collision helpers alone. Scene 2 probably needs a second tile object and a contact event that writes 10 to global 1. A new scene 17 needs tiles that stop only rightward moves, where the faller should stay at Y 15.

For the tile data, the lookup should probably clamp the column to the last entry of the row, not read out of range or return zero. Scene 5 then needs a read past the end that puts 5 into global 3. The existing check of 3 in global 2 must keep passing, so I keep it. The collision code, the tile data reader and the scene data all change together, and the engine code still needs a look to find where the direction mask is tested.